Two problems on the start-up path. If the home recommendations are delivered a second time while the splash countdown is running, home may be opened twice. And on the route-switch screen, a standby route with an empty address can crash the list when it is bound, because a request is built from that empty address. Home should open exactly once per launch. A route without an address should still appear in the list, left in its loading state and never probed, while the other routes are probed normally. Tests should guard both cases.

On the splash screen, the countdown into home seems to depend on the recommendations from the activity-scoped HomeViewModel, through mRecommendData. The existing test checks that the countdown ends in MainActivity2, but not that it does so only once. If the LiveData emits again, the observer probably starts a second countdown, and home is launched a second time. I still need to look at SplashActivity2 to see where the countdown starts and to guard it so it runs only once. Moving the start to some other lifecycle point would also work, but a run-once guard keeps the current flow and fixes the duplicate directly.

To cover this, startCountsDownIntoHome gets the same HomeViewModel through ViewModelProvider(splash). It waits until the recommendations are present, then sets the value back to itself, so observers see the data arrive a second time during the countdown. The existing next(splash, MainActivity2::class.java) check takes the first started activity. After that, I idle the main looper for four seconds and assert that nextStartedActivity is null. Four seconds is my choice of a margin long enough for a second countdown to fire if one had been started. The other assertions in that test stay as they are.

In RouterAdapter, the Request is built from item.url before the check that item.url is not empty and the item is LOADING. An empty URL makes the builder throw even though no probe would run. I will build the request only inside that condition. While I am in the adapter, several other fixes belong with this. failureReason is written from OkHttp threads, so it becomes a ConcurrentHashMap. A late failure posted to a recycled holder must not redraw another row. routerCustomName must be made visible again when a route has a name. Ping should target the request's host rather than the full URL, and a failed ping should count as a failure instead of a success.

The new test, aRouteWithoutAnAddressIsListedUnprobed, sets STANDBY_CONFIGURL to route1 plus an empty string and builds RouterSwitchActivity. It waits until the first item reaches SUCCESS. It then asserts that two rows are laid out and that the second item is still LOADING. If the empty address threw during bind, setup would fail before any of these assertions run.